The Android version checks in AppsFlyerHelper compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. These are hard to read and easy to get wrong. The checks should use the named platform version constants. Behavior must not change, and the style should match the other version checks elsewhere in the app.

Right now AppsFlyerHelper has two raw-number checks. The first uses SDK_INT >= 26 to choose between turning off Android ID collection and passing DeviceUtil.getAndroidId explicitly. The second returns early when SDK_INT < 23, so setDeviceIds never runs on older devices. The comments next to them explain the numbers, but a reader still has to map 26 to Oreo and 23 to Marshmallow. The same pattern shows up elsewhere, with 28 in ProcessUtils and 29 in SaveBitmapTask. Those are being switched to VERSION_CODES as well, so doing this file at the same time keeps the project consistent.

I'll replace 26 with VERSION_CODES.O and 23 with VERSION_CODES.M. Both have the same integer values, so the >= and < comparisons keep their exact bounds. The first check uses the fully qualified android.os.Build while the second uses the imported Build. I'll keep each qualifier as it is to limit churn. No test is needed beyond confirming that devices at exactly API 23 and 26 still take the same branches.